CompositeBinding forwards its DataTable calls to the wrong delegate methods. removeRow moves an index instead of removing a row, getRowCount returns that index, and getColumnCount returns the row count. Tables built from composite bindings therefore report wrong sizes and misbehave. Each operation should reach its matching counterpart.

Right now CompositeBinding implements DataTable but maps almost every method to an unrelated call on its delegate. getValueAt goes to read, setValueAt to write, clear to reset, removeRow to setIndex, getRowCount to getIndex, and getColumnCount to the delegate's getRowCount. The worst of these is getColumnCount, which reports rows. The fix is to forward each DataTable method to the delegate's method of the same name: getValueAt, setValueAt, clear, removeRow, getRowCount and getColumnCount. That assumes the delegate's type offers the full DataTable surface, which I still need to confirm.

I'm not adapting the read/write/index names here. ConditionalValue3 has the same mismatch: its clear calls refresh, getColumnCount calls getMax, and its branch is wrapped in a TableValue adapter. Fixing both at the source is more consistent than keeping translation shims. A test should build a binding over a table whose row and column counts differ, then check that getRowCount and getColumnCount return the right values. It should also check that removeRow really drops a row and that setValueAt passes back the delegate's boolean result.